The capping repository factory and its sibling factories type their dependency providers with an unclear type, a_2 from package vn, instead of the standard javax.inject.Provider. The factories should use Provider throughout, so they match Dagger's usual factory contract and read consistently.

Today CappingRepository_Factory holds its CappingService source as an a_2<CappingService>, imported from vn. That type is used for the field, for the constructor parameter and for the static create method. What a_2 stands for is unclear from its name. Dagger's Factory contract is built around javax.inject.Provider, so I want every one of these signatures typed as Provider<CappingService>. The class comment says each get builds a new CappingRepository with no caching, and that behaviour does not change.

The fix is mechanical. I swap the vn.a_2 import for javax.inject.Provider and update the three signatures. A local alias or wrapper would keep the unclear name alive, so I don't use one. The same swap has to happen across the sibling factories. That covers the Food, Object, Filters use-case, FetchUserAdoptionsCapping and PartnershipsCampaign factories, and the module provides-factory, where d0_2 also becomes Preconditions. Callers that still pass an a_2 need a look. A compile check plus a test that create(provider).get() returns a fresh repository per call would cover it.